The shared record-form helper in the check tests drives the unit picker and the re-checker picker by hand, feeding in fabricated provider and people results. It never loads the stage's check batch (items, people, units) the way the real work home screens do before opening a record form. So the tests do not exercise the screen's own behaviour of filling the rectifier's only unit, locking it, and defaulting the re-checker to the inspector. The draft-then-submit flow should start from a properly downloaded and stored batch and confirm those automatic fills instead of faking them.

Today `fill` in `CheckFixtures` picks photo, area, check item, deadline and the rectifier "李四" through the screen's own hand-backs. Then it waits on `ServerSession.settle` for `unitTv` to become enabled, clicks it, and answers with a hand-built `ProviderBean("PV100", "建设施工公司", STAGE, category)`. It also clicks `checkPersonTv` and answers with a `person` for "张三". So unit and re-checker are whatever the test feeds in, and the database behind the form never holds the batch that real users have downloaded. That means the path where the screen derives the unit from the rectifier's provider, and the re-checker from the inspector, goes untested. A wrong or missing lookup would pass.

The fix is to make the batch real before any screen opens. The work home screens fetch the batch version and download its file. Then they hand it to `AnalysisUtil.analysisTest` with a `BatchesBean`. I'll do the same in a small helper. Inside `runBlocking`, call `DataManager.getInstance(context).syncCkUserProviders(STAGE, category)` and take the single version from the body. Download `version.url` with `HttpDownloader.execute` to a `.tmp` path, then the final `$category.json` under the cache dir. Then analyse it with a `BatchesBean` built from `STAGE`, the version and the url. `.single()` is deliberate: if the session's server returns zero or several versions for the stage and category, the test should fail loudly rather than pick one. `draftThenSubmit` calls this first, so both the draft and the submit screen see the same stored data.

I could have kept the pickers and only added the batch load. But then the test would still overwrite the unit by hand and hide whether the automatic fill works, which is the behaviour I want to pin. With the rectifier's only unit ("PV100" being his provider), the screen should set `unitTv` to "建设施工公司" and disable it. So I settle on exactly that condition, text matching and `!isEnabled`, not mere enablement. The old wait on `isEnabled` becomes wrong here, because a locked unit is disabled. For the re-checker I assert `checkPersonTv` already reads "张三" rather than clicking the picker. The `ProviderBean` import goes away. New imports cover `AnalysisUtil`, `DataManager`, `HttpDownloader` and `BatchesBean`.

One thing still needs a look. The fake server behind `ServerSession` must answer the provider sync and serve the batch file, and that file must contain "张三" as inspector and "李四" tied to PV100 with that unit name. Otherwise the settle condition never holds. `settle` presumably times out on that, which is the failure I want. Other callers of `fill` would also need the batch loaded first; I should check whether `fill` is used outside `draftThenSubmit`.

The test should pin that after choosing the rectifier, the unit text is the provider's name and the field is locked. It should also pin that the re-checker defaults to the inspector without any picker interaction. And the existing draft-then-submit ticket and draft-replacement checks should keep passing on top of the real batch.